The edge-quality check in EdgeQualityFinder accepts a nullable image but throws when it actually gets null. It dereferences the image inside the per-point loop, in both the Bitmap-style path and the Mat-style path. Passing no image should be handled gracefully: every checked point should be reported as invalid with a zero score, and nothing should crash.

Right now the method handles a null standard_binary_image only when it picks countPixels_for_sobel, and that value is overwritten with 3 immediately afterwards anyway. Inside the loop it calls standard_binary_image.getWidth() and getHeight(), and in the second variant cols() and rows(), with no check first. So a null image throws, even though the parameter is declared nullable and the existing comment admits this. The second method has the same shape, so both need the same fix.

I'm placing the null check inside the loop, after the skip_invalid test, rather than returning early before the loop. That way points already marked invalid still keep their flags and values when skip_invalid is set, which matches the documented behaviour. Every other point gets validArr[i] set to false. sobels_valueArr can itself be null, so I'll write 0 into it only when it exists. good_points_count is never incremented for these points. I'll also rewrite the comment so it states the new behaviour. Tests should call both variants with a null image and check four things: no exception, every point invalid, scores of zero, and with skip_invalid set, previously invalid entries left unchanged.